The voice room tests cover seeing a host's room in the hall, entering it, and mic moderation, but nothing covers leaving a room. A user who taps the room's close button and confirms exit should drop off the room's online list on the server, and the room screen should close. This needs a test. The IM client in the JVM test environment cannot log in, so any group message the room sends must fail cleanly. That failure must not crash the exit path or block the leave request from reaching the server.

Right now the IM in RoomTest is faked through a single Robolectric shadow. ShadowTIMManager makes getLoginUser return an empty string, so the app sees a client whose login failed. That covers reads of the login state. Leaving a room is different: it probably sends a group message over the IM on the way out, through LiveIM.sendGroupMsg. That method gets a TIMConversation from TIMManager and sends on it. The served SDK's native core can't load on the JVM, so a real TIMConversation would either call into missing native code during construction or never answer the send.

I plan to shadow TIMConversation as well. The shadow gets an empty __constructor__ so creating it touches nothing native. Its sendMessage calls the callback's onError with 6014, "not logged in". Failing is the only consistent answer for a client with no logged-in user. It also exercises the app's error branch, which is the real situation under test. Answering onSuccess would hide whether the exit flow survives an IM failure. Shadowing at the conversation level, not LiveIM, keeps the app's own code on the path. I'll also update the class comment to say that sends are refused, and register both shadows in the @Config.

The test enters a room from the hall with the existing enterFromTheHall helper. It clicks vlive_close, idles the main looper so the confirmation dialog appears, and clicks exit_room_tv on the latest dialog. The leave request goes to the stub server asynchronously, so I wait until the room's voice.online_count reads 1.0. The count comes back through JSON maps, hence a double. Then I assert that value and that the activity isFinishing. I'm assuming the count is 1 because the host is still in the room; I should confirm that against what the stub server returns after entry.

Separately, LiveIM now reads the group id from LiveInformation rather than SaveOldRoomData. That matters here, because sendGroupMsg must find the current room's info for the exit message to reach sendMessage at all.